Coordinates are handled in more than one frame across the app and backend, so positions that should match do not. A test has to pre-convert a car owner's track point to make it land under the shipper. A car owner whose phone reports the same spot as the shipper's should appear at the map's first centre without callers converting anything.

Right now the nearby-car-owners map test, mapShowsNearbyCarOwnersSharesAndLeadsToTheForm, builds the car owner's track point by running 32.0480, 118.7860 through PositionUtil.bd09_To_Gps84. It then uploads the resulting WGS84 values with uploadUserTrack. That step only exists because the track point and the shipper's map centre are read in different frames. The test compensates for the mismatch instead of describing what a user actually does.

Once the coordinate handling is made consistent elsewhere, the test should upload the phone's position exactly as the shipper's device would report it: car + ",32.0480,118.7860". The GPS and PositionUtil imports then go unused and can be dropped. The comment should speak of the car owner's phone standing where the shipper's does, not of a pre-converted GPS point. I don't want to re-convert in the test, because that would hide a regression in the conversion itself.

Other tests feel this too. A distance that OrderLifecycleTest pins probably moves slightly, from 455 to 457. The new edit-order test should check that points read back match the ones sent after converting back to Baidu coordinates. For this test, the thing to pin is that the car owner still shows up on the map and the share-and-form flow still works from there.